The favourite/collection state on the song special page is unreliable. Its check sends the member code where the favourite endpoint expects the combo code. The query should send the combo code so the collect button reflects the real favourite status.

Right now requestIsCollection calls ksongIsFavourite with serviceGroupCode, agentCode, memberCode, the content code and 1. It unwraps the result with BmsServerResultFunc and falls back through HttpResultFunc. The third slot should probably carry the service combo code. Other requests in the app pass agentCode, comboCode and serviceGroupCode together, for example getLoginUrl and getVerifyCode. So sending memberCode there most likely makes the server answer for the wrong scope, and the returned DetailCollectStateInfo is then wrong. I still need to check the ksongIsFavourite declaration to confirm that this parameter's name matches.

The smallest fix is to pass AppConstant.comboCode in that slot. Reordering the arguments or reworking the endpoint is not needed. The mapping, error handling and schedulers stay as they are.

Some related things still need a look:
- The comment above the method still says "for the current memberCode", so it should be reworded.
- The matching add/remove favourite calls may pass memberCode in the same position.
- comboCode may be empty before login, which could affect the result.

A test should confirm that the request carries the combo code in that parameter and that the content code and the trailing 1 are unchanged.